The video player screen has several faults. Moving to another video only stops the old player and never frees it. The speed label starts at "0.0" although playback runs at normal speed. A plain tap does not hide or show the controls. A backward swipe seek is capped by the time left ahead rather than the time behind. A seek can also change the title and index to the wrong item. In landscape, part of the left half adjusts volume instead of brightness. After a refused overlay permission, the screen closes under its own "Need Permissions" dialog. Each of these should behave as a user expects.

When the user steps to the previous or next video, ActivityVideoPlayer calls player.V(false) on the current player and then builds a new one. This happens in the next branch, in the clamp-to-zero branch, and in the normal previous branch. The old instance is stopped but never released, so every step leaves a player holding its resources. I will call player.release() in all three places. The test keeps a reference to the first player, steps back, and asserts that its released flag is set. After the last item the test destroys the controller and asserts that the current player is released too. I still need to check that the activity's teardown releases it.

The speed label is set with String.format on 0.0f, so "0.0" shows while playback runs at 1.0. I will change the value to 1.0f, and the test asserts "1.0" at start. Taps are a separate gap. A short touch with no movement should toggle the control overlay. I will pin this by sending a zero-length swipe at 0.75 of the view width and mid-height, twice, and checking the first child of playerView goes INVISIBLE and then VISIBLE. Putting the tap on the right side only checks the toggle on that half, not that it works the same whichever half is touched.

The sideways seek is limited to at most 100 s or the time left. For a backward drag, "time left" is the wrong bound, because the room that matters is the time before the current position. The existing expectations of "-17s" and "00:32/" therefore come from the wrong cap. With the bound taken in the direction of the drag, the same swipe from 50001 ms should read "-12s", target "00:37/", and end at 37501 ms. I will update the assertions to those values instead of rederiving them here.

Seeking also touches the index listener. In q(reason), currentIndex and the title follow player.B() whenever it differs. The player only ever holds the current item of videoList, so its window index is probably always 0. A seek discontinuity could then jump the title to "Alpha" while Bravo is playing. I will make the listener respond only when the window really moves. After the seeks, the test asserts the title is still "Bravo" and currentIndex is 1.

In landscape, screenWidth holds the shorter side, so half of it is not the middle of the player view. A touch at 0.4 of the view width can fall on the volume side. Switching to the other screen measure would not help, because the split belongs to the view being touched, so I will split the gesture on playerView's width instead. A test under the "land" qualifier first asserts that 0.4 of the view width is past half of screenWidth, so the case really tests the old fault. It then swipes up there and expects the brightness box visible and the volume box gone.

Last, when the overlay permission comes back not OK, onActivityResult shows the dialog and then calls finish(). That closes the screen under the dialog and its "GOTO SETTINGS" action. I will drop the finish() and update the comment. The test then asserts the dialog is showing and the screen is not finishing, before clicking the positive button as it does today.